On a fresh install, the message table has no image column. That column only exists on devices that upgraded from a database version older than 15. Any code that reads or writes the message image therefore breaks, or loses data, for new users, while upgraded users are fine. The schema for a brand-new database should match the schema an upgraded database ends up with, so that message images work the same way for everyone. The comment in the upgrade path that describes the mismatch also needs to reflect the corrected state.

In onCreate the helper builds tb_messageinfo from the MESSAGE_TABLE string. That column list runs from _id through _showtime. The comment above the table strings says these column sets are the final schema and that a new install never runs onUpgrade. In onUpgrade, the `oldVersion < 15` branch runs "ALTER TABLE tb_messageinfo ADD COLUMN _img TEXT". Its comment admits that onCreate does not create _img, so new and upgraded installs differ. The result is that a database created at the current version lacks _img, while one that passed through the upgrade has it. Any query or insert touching _img probably fails with a no-such-column error on fresh installs.

The fix is to append `_img TEXT` to the end of the MESSAGE_TABLE definition. That makes onCreate produce the same final shape as the upgrade chain. I'd rather do this than bump the version and add another ALTER. A new install never calls onUpgrade, so a version bump alone would not help it. An unconditional ALTER would also fail on upgraded databases where the column already exists. I place the column last, after _showtime, so the column order matches what ALTER TABLE ADD COLUMN produces on upgraded tables. That matters for any code that relies on column positions. The `oldVersion < 15` branch stays as it is, because older databases still need the column added. Only its comment changes, to say onCreate now creates _img too and the two paths match.

On edge cases: devices that already did a fresh install at the current version are the hard part. They have a table without _img, and their stored version is already current. onUpgrade won't run for them, and CREATE TABLE IF NOT EXISTS won't alter an existing table. Fixing those devices would need a version bump with a guarded column add. That is worth checking separately against the version constant and release history. I'm not handling it here. I'm also leaving the other table strings and the upgrade steps below version 15 untouched.

A test should create the database from scratch and read tb_messageinfo's columns via PRAGMA table_info. It should then do the same for a database created at a pre-15 schema and upgraded. The column sets, including _img, should be identical. The test should also insert and read back a message row with a non-null _img value on the fresh database.